The scroll state type that the popup menu, sign-in screen, text semantics and window elevation code all pass around is called `r0.p0_2`. That name says nothing about what it holds, so code using it is hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now ContentLambda stores its third argument as an `r0.p0_2`. In its kind-0 branch it casts that argument back to the same type and forwards it to `PopupMenuContentKt.PopupMenuContent`, which hands it to a column's "verticalScroll" property. So this object is plainly the menu's scroll state, but the type name hides that. The same holds in `PopupMenu`, `PopupMenuRestart`, `TextSemanticsHandler`, `ScrollMaxValue`, `MultiSupplier` case 11 and `WindowLayoutAction`. `MultiSupplier` case 11 and `WindowLayoutAction` call `a_6.E()` on the state.

I'm renaming the class to `ScrollState` in package `r0` rather than adding wrapper types or comments, because a rename keeps every signature and cast one-to-one. Here only the constructor parameter and the cast change. The flag-shifting arithmetic passed to `PopupMenuContent` stays exactly as it is. Every import, field, cast and `new` call that names the old type has to move with it, including the sign-in screen and the tests. The existing tests should pass unchanged apart from the name. Examples are the one checking that elevation is 0 before scrolling and 8 once the scroll value is positive, and the one checking the scroll range reported in semantics.